When a feed post is updated, it comes back to the list as a new item, but its old entry stays in place. The same post then shows up twice in the category list, and again if it is updated a second time. The refreshed article's stored date also looks off next to the other articles' dates. An updated post should appear once, at the top, and sort correctly with the others by date.

When an article is updated, the DB_VERSION_JAN18 branch sets IS_NEW = 1, DATE = datetime('now') and PUB_DATE to a formatted current time. Then addRecyclerViewNewItemAndMarkAsUpdated inserts the article at position 0 of the cached list for its category. The comment there says DATE holds SQLite's UTC time. The feed dates are probably local time, so mixing the two can put an update out of order in DATE DESC queries. I'll pass 'localtime' to datetime and fix the comment. The bigger problem is the list. The old entry for the article is never removed, so every update adds another copy.

Before prepending, I'll walk the cached items from the end backwards and remove every AppArticle whose guid equals the incoming one. I match on guid rather than id because category rows seem to carry a different id from the article itself. Walking backwards keeps the indices valid while I remove items, and it also clears copies already left by earlier updates. A test should cache the "all" list, update the same post twice, and check that the list holds it exactly once.